The home-to-menu navigation direction implements an unclear interface, o_2, through methods a() and b(). Because of this, the navigation library cannot use it. It should act as a standard androidx NavDirections so that screens can pass it straight to navigate(), with the default COMPACT menu mode preserved.

Right now ActionHomePageToMenuPage implements o_2 from n.p. Its a() returns R.id.action_homePage_to_menuPage. Its b() builds a Bundle that stores menuMode, trying Parcelable before Serializable. If PageMenuMode is neither, the bundle has no "menuMode" entry. The names o_2, a() and b() are unclear, and nothing from androidx navigation accepts this type. I'll implement NavDirections directly and override getActionId() and getArguments(). The bodies stay unchanged, so the action id, the menuMode key, the Parcelable/Serializable order and the COMPACT default keep their current behaviour. An adapter that wraps o_2 would also work, but it would add a layer and still leave the unclear names, so I'm dropping o_2 instead.

The keychain direction gets the same conversion. Any caller that still calls a() or b(), or passes o_2 around, probably needs updating, and I still have to check that. The inline comment still refers to b() and should be updated later. A test should check that getActionId() matches the menu action id. It should also check that getArguments() holds "menuMode" for both an explicit mode and the default COMPACT.